The poster share option depends on a "tm_share_config" value stored locally, but nothing writes it from the server. So the poster settings (app name, download link, enabled flag) can't be controlled remotely. The start-up user-center config fetch should save the server's poster config so sharing uses it.

At start-up, GetUserCenterConfigService walks the config array from the server and maps each key to an integer. It recognizes "report_switch" and several other keys, and sends anything else to -1, which the second switch ignores. Each known case then saves its value, for example through TMSharedPUtil.saveShareReportSwitch. ShareDialog and TMShareUtil probably read "tm_share_config" from the "tm_sp" preferences file. Since no case for that key exists, the entry is dropped and the poster config is only present when a test seeds it by hand.

I'll add a fifth mapping that stores the value with TMSharedP.putString under "tm_sp"/"tm_share_config". That way the readers stay unchanged. The value is a JSON object encoded as a string, so I'll read it with getAsString. If the server sends it as a nested object instead, that call will fail, so the server's shape needs a check. The stub server's config list grows to 8 entries, and the model test's count has to follow. ShareTest should run the service against the stub server, wait until the preference is non-null, and then check that poster sharing works.